Cached event data and cached seat data overwrite each other, because the stored-event keys use the same preference names as the stored-seat keys. Event and seat data should each persist and reload on their own. Separately, asking for a drawable by a name that does not exist should fall back to the default icon rather than give an unusable resource id.

In AppUtil, STORED_EVENT_JSON, STORED_EVENT_IS_STAGE and STORED_EVENT_LAST_SAVED hold "stored_seat_json", "stored_seat_is_stage" and "stored_seat_last_saved". Those are the same strings as the STORED_SEAT_* constants, almost certainly from a copy-and-paste. Whatever stores events therefore writes over the seat cache, and the reverse. I am giving the event constants their own "stored_event_*" names and not touching the seat keys. Renaming the seat side would lose seat data users already have. A side effect is that any event data already saved under the seat names simply goes unread. That is acceptable for a cache, but the code that reads the seat cache probably needs a look in case it meets event-shaped JSON left over.

The image lookup starts with icon_default, then assigns whatever getIdentifier returns. As the comment says, getIdentifier returns 0 when no resource has that name, so the default gets replaced by 0. I am keeping the found id only when it is nonzero. The catch for NotFoundException stays as it is.

Tests should cover two things. Saving an event must leave the stored seat values unchanged. Looking up an unknown image name must return icon_default.